MIGlobalTimeSlaveARRef exposes only relation-info constants. Callers cannot reach the owning synchronized slave time base or the single resolved target through typed accessors the way other ARRef interfaces in the model allow. I want it to offer the same typed owner and target access.

Today this interface extends MIARRef and defines relation-info constants, among them one that returns MISynchronizedSlaveTimeBase.NETWORK_TIME_SLAVE_RELATION_INFO. It has no accessor for the owning time base and no typed single-valued target. Client code therefore has to go through generic relation APIs and cast. Sibling ARRef interfaces such as MIGlobalTimeMasterARRef and MIUdpNmClusterARRef are getting the same kind of typed owner getter and setter plus getRefTarget and setRefTarget. Following that pattern keeps the model API uniform. I won't invent a different naming style.

The owner getter and setter are named after the NETWORK_TIME_SLAVE relation and carry the draft AtpStatus, matching how the master side marks them. getRefTarget and setRefTarget stay unannotated and are typed to MIGlobalTimeSlave. Every implementing class now has to provide these methods, which is probably generated model code I still need to check. A test should show that setting the owner is reflected by the owner getter, and that setRefTarget followed by getRefTarget returns the same MIGlobalTimeSlave.